The radio-button selection dialog doesn't work as a normal AndroidX dialog fragment. Its calls for arguments, showing, dismissing, the window and the destroy-view and resume hooks use short, unclear names instead of the standard fragment and dialog methods, so it probably doesn't build or behave correctly against the real library. The click handling is also fragile: it only works when option values are exactly 0..n-1 in list order. Other values can check the wrong option or crash. Any option values, in any order, should be supported, and the dialog should use the standard lifecycle.

Right now the dialog reads its arguments through A() and stores them with m(bundle). It shows itself with super.a(manager, tag) and closes with G0(). It overrides l0() to unbind the views and o0() to resize the window obtained from I0(). It sets the layout direction with ViewCompat.j. None of these names says what it does. For the overrides with @Override, the build probably fails unless the superclass really declares them. The same pattern probably appears in the sibling dialogs, such as the seek-bar, rate-us and audio-route ones. They need the same treatment so the dialogs stay consistent. For each call, I'll use the standard AndroidX method that matches what the comments and usage describe: getArguments, setArguments, show, dismiss, onDestroyView, onResume, getDialog and ViewCompat.setLayoutDirection. The ordering stays as it is. Unbinding still happens after super.onDestroyView(). The window is still stretched to MATCH_PARENT width and WRAP_CONTENT height before super.onResume().

The real logic problem is in onClick. When the tapped value differs from checkedValue, it calls radioButtons.get(checkedValue) and radioButtons.get(checked). That treats option values as list indexes. The field comment admits this and says the values must run 0..n-1 in list order. With values like 5 or 9, or a reordered list, this unchecks and checks the wrong buttons or throws IndexOutOfBoundsException.

I could remap values to indexes by searching items. The buttons already carry their IntPair as a tag, though, so it's simpler to loop over radioButtons and call setChecked with whether the tag's first equals checked. This also clears any button that was checked for some other reason, instead of trusting checkedValue to point at the right one. I'll rewrite the field comment so it no longer demands contiguous values. One edge case needs a look: every button must actually have an IntPair tag where the buttons are built. A missing tag would make the cast or the field access fail.

The behaviour otherwise stays the same. Tapping the value that is already checked fires no callback. In both cases the dialog then dismisses. A test should build the dialog with items whose values are out of order and not zero-based, for example 7, 2, 9. Tapping 9 should leave only that button checked and call onSelected with 9 and the type. Tapping the initially checked value should fire no callback but still dismiss. A round trip through the factory's bundle should restore items, checked and type. A null bundle should leave the defaults described in readArguments.